The payee screens all implement the same PayeeView contract, but its getter names do not say which payee field each one supplies. In the edit-payee screen, getReference holds the email, getSubtitle and getAccountType are unclear, and other screens use the same names for unrelated fields. This has already led to mismatches, such as one screen checking its "phone number" getter as an email. The contract should use names that match the beneficiary fields the backend expects, and every screen, the edit screen included, should implement them consistently so each value reaches the right field.

In EditPayeeActivity the PayeeView overrides use generic names. getReference returns the email field text. getNickname returns the nickname, or null when it is empty. getPayeeId returns the beneficiary id from payeeDetails, or null when the screen has no details. getPayeeName, getAccountNumber, getAccountType, getSubtitle and getBankCode all return null because this screen only edits email, mobile and nickname. updateSaveButtonState calls getReference and getNickname to check the email format and to decide whether anything differs from the saved values.

The root problem is the contract's vocabulary. Names like getReference, getSubtitle, getBankCode and getAccountType do not say which beneficiary field the value belongs to, so each implementer guesses. In the other screens the guesses have gone badly wrong. AddNewPayeeActivity returned the nickname from getBankName and the account name from getAccountNumber, and it validated getPhoneNumber as an email. I want the interface named after the request fields: getBeneficiaryId, getBeneficiaryName, getBeneficiaryAccount, getPaymentType, getPinType, getEmail, getNickName and getBankId. Then the method name alone tells an implementer what to return.

I could keep the old names and document them, or add adapter methods. Neither stops the next implementer from mismatching fields, because a comment does not stop the compiler from accepting the wrong getter. If I rename the interface methods, every implementer has to be updated at once. For this screen the change is purely a rename: the bodies stay the same, and updateSaveButtonState switches to getEmail and getNickName. getBankId here still returns null. That is different from AddPayeeForTransferActivity, where getBankId returns the selected bank's bankId.

Behaviour in this screen must not shift. getEmail never returns null because it reads the field text, so calling equalsIgnoreCase on it stays as it is. getNickName still maps an empty nickname to null, and the caller still turns that null into "" before comparing. The email and mobile format checks still run before the changed-value comparison, so an invalid non-empty value keeps the button disabled. The getters that return null must keep returning null, so whatever builds the update request sends the same fields as before.

Beyond this file, the PayeeView interface has to change, along with every implementer: AddPayeeForTransferActivity, AddNewPayeeActivity, PayeeTxnHistoryActivity and probably others. The presenter that reads these getters to build requests probably needs updating too, and I still need to check how it maps each getter to a field. Tests should check that the edit screen's save button stays disabled when values differ only in letter case, or are empty against missing saved values. They should also check that the button is enabled when any one of the three fields changes, and that the update request carries the beneficiary id, email, mobile and nickname in the right fields.